The group map's location handling still runs on our in-house reactive and map wrapper layer, while the group map fragment is moving to RxJava 2 and the Google Maps SDK types directly. This consumer must work with that. It also has to keep its behaviour: the first location fix recenters the camera once, every later fix still flows downstream, and no fix is delivered twice. Errors must keep going to the error dialogs.

Today LocationConsumer implements the custom ErrorConsumer and Consumer2 interfaces and switches on mode. For the location mode it recenters only when the fragment is ready or needs a refresh, by handing a CameraZoomCallback to moveCamera. The transform branch combines two streams: a ConsumerObservable over take(1L) that runs a mode-3 LocationConsumer, and a SourceObservable over the whole stream. Because that combination includes the full stream next to the first-emission stream, the first fix probably reaches subscribers twice. The fragment now extends SupportMapFragment, so the readiness flag is mapReady and map access goes through getMapAsync with the same callback.

I'll implement io.reactivex.functions.Consumer and Function, so the overriding methods have to match accept and apply. The transform becomes Observable.concat of take(1L).doOnNext(recenter) and skip(1L). This keeps the side effect on exactly the first item and passes each later item on once. I could keep a combine-style merge, but it would not fix the duplicate. Note that concat subscribes to the source twice, one after the other. With a hot or shared location stream, skip(1) drops the fix after the first, and with a cold source it would restart, so I still need to check how the upstream is built. An empty stream completes without recentering, and an error in the first segment ends the whole chain.

Tests should check that with emissions A, B, C the output is exactly A, B, C. The camera callback should run once, for A only, and not run when the fragment is neither mapReady nor needsRefresh.